Event subscriptions and publications across the SDK use bare integers such as 24, 1 or 200, so nothing says what each event means and a mistyped number silently wires a handler to the wrong event. Every event should be referenced by a readable, shared name.

Right now XhTwitterHelper subscribes its twitterAuthSuccess(oauthVerifier, clientID, userID) handler with @Subscribe(event = 24). The same pattern runs through the SDK. XhSdk publishes 1 after init and listens on 9, 10, 201–207 and 5. XhCommon listens on 1 and 200. XhMaxAd publishes 200 and 201–206 and listens on 4. Pairing a publisher with its subscriber means matching magic numbers by hand, and a typo compiles cleanly.

I'll reference SDKEventKey constants from xh.sdk.common.base.even everywhere, TWITTER_AUTH_SUCCESS in this file. The event annotation value here is an int compile-time constant, so these must be static final ints, not an enum. Each constant must keep its old value, 24 here, or publishers and subscribers stop matching. Whoever publishes 24 for the Twitter callback should switch to the same constant; that file still needs a look. A test should assert that each constant equals its former number.